StrokeSpan's updateDrawState leans on the helpers ObjectChecks.areEqual and BranchChecks.noWhenBranchMatched. The codebase is moving to standard Kotlin runtime calls, so these helpers should go. The span should behave exactly as before: fill still matched first, and any unknown style still rejected.

Right now updateDrawState compares the current style against the fill singleton with ObjectChecks.areEqual. A match sets Paint.Style.FILL and returns. Then it checks for the stroke subtype. A style that is neither falls through to BranchChecks.noWhenBranchMatched(). Other classes, LedgerConfig for one, are already switching to kotlin.jvm.internal.Intrinsics.areEqual. This file should follow so the old helper classes can eventually be deleted. I'll keep the fill-before-stroke order, because the comment says fill is matched by equality and so has to be tested before the subtype check.

For the fallthrough, I'll throw kotlin.NoWhenBranchMatchedException directly instead of calling a helper. With a throw the compiler can see the path ends, whereas a void call looks like it might return. That is probably what the helper did anyway, but I'll confirm it. A test should check three things: fill sets FILL, a stroke style takes the stroke branch, and any other TextDrawStyle throws NoWhenBranchMatchedException.